The food tabs test that starts from the real app checks the cookbook web page and the recipes route, but nothing covers the shop. Nobody notices if the shop route stops opening the shop screen, if the landing page loses its "build your plan" link, or if the wrong country banner appears. I want the test to also show that going to the shop from the main screen opens the shop, and that the landing page offers the configuration's plans page and the US banner. These are what a user sees first when they go to shop.

The test class runs the app from its real start under Robolectric with ZendeMexApplication. It already checks that the tab shell's screens get their fragments from the registered providers, that the cookbook web page loads the configured cookbook link with a locale and showCloseButton=true, and that the recipes route opens the recipes screen. The shop route has no check. The class doc comment mentions the recipes route but not the shop route, so it needs to say the shop route is covered too.

I'll follow the pattern the recipes route test probably uses. Launch the app, build MainActivity, call routeCoordinator.navigateTo(ShopLandingRoute), then read the next started activity from the shadow and assert its component is ShopActivity. I don't want to build ShopLandingFragment on its own. A bare fragment would miss the real path: the route resolving to an activity, and that activity picking its first fragment. So I start ShopActivity with the same intent through setup(), then take the single ShopLandingFragment from its fragment manager.

The landing data loads asynchronously, so reading the state right away could catch an empty default. I'll use the existing await helper on landing.storeHolder.store.currentState.uiModel until buildYourPlanUrl is non-empty, which means the real load has finished. After that, two assertions. The first is that the URL parses with toHttpUrl and its encoded path ends with "/plans". I won't compare the whole URL, because the host and locale segment come from configuration that may vary. Putting the URL in the failure message makes a mismatch easy to read. The second is that bigImage equals the US banner drawable. That assumes the test setup resolves to the US, which is probably the default country under FromStart, but I should confirm it.

The banner drawable lives in the shop landing module, so I'll import its R under an alias, ShopR, to avoid clashing with any other R. No production code needs to change. This only adds coverage for behaviour that should already work.